Two problems in NXFileManager. Removing a file that also exists in StreamingAssets can fail when the group name and path do not combine into a usable path. Checking whether an asset exists opens an InputStream and never closes it, so streams leak with repeated checks. Both should be handled cleanly.

In the delete routine, once a file is confirmed on the StreamingAssets path, I pass the result of pathCombine(f.getGroupName(), f.getPath()) straight to getTempFileDownloadPath and delete that. pathCombine can probably return null here, for example when a component is missing. Handing null onward then risks an exception or a bogus path before the resource file removal ever runs. I'll store the combined path and only compute and delete the temp download file when it is non-null. The getResourceFilePath deletion afterwards still runs either way, so the declaration of path has to move ahead of the branch.

The asset existence check opens context.getAssets().open(path) just to probe for the asset and drops the stream. Try-with-resources closes it while keeping the return value and the catch-all that returns null unchanged. A test should cover deletion with a null group name still removing the resource file, and repeated existence checks not leaking streams.